The family dress screen does not build or behave correctly against the API. Both the family dress info endpoint and the update-family-dress endpoint can return an empty `data` payload. The screen should treat that as a valid "no data" result instead of assuming a value is always there.

In ApiService2, `fetchFamilyDressInfo` is declared as returning `HttpResult<MyDressInfoResponse>` and `updateFamilyDress` as returning `HttpResult<Any>`. Both type arguments are non-null. The backend probably sends a null `data` for a family with no dress configured, or for a successful update with nothing to echo back. A non-null generic hides that case from callers. It also lets a null reach code that assumes a value. The fix is to make both type arguments nullable, so Kotlin forces the view model and the family dress screen to handle the missing value.

This fits with the screen work going on around it. `showError` is taking a nullable message, the screen is calling `updateFamilyDressInfo`, and a `viewModel` property and a `groupSet` extension are appearing. I still need to check each caller of these two endpoints, including the one behind the view model's update method, and null-check `data` there. A test should pin down two things. A response with null data should not crash. A successful update with null data should still count as success.